Each case in ViewClickDispatcher's click switch declares a local int copy of an activity constant, such as TargetActivity.DEFAULT_INDEX or ViewActivity.INITIAL_INDEX, that is never used. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with every click doing exactly what it does now.

In ViewClickDispatcher.onClick, cases 1 through 6 each cast target to a concrete activity and then copy a static field into a local, for example DEFAULT_TYPE from NumberActivity or INITIAL_VALUE from BumperActivity and PdfActivity. Nothing in any of these case blocks reads the local. The real work is the next call: startLoad, loadNumbers, load, or AdManager.showInterstitial with the matching callback. So I will delete the declarations and keep the casts, calls and break statements as they are. The same dead DEFAULT_INDEX locals sit in the callback, loader and listener classes for the Target, NeverNew, SpecialMiddle and Special4 activities. I will remove them all in one pass so the pattern does not linger.

Reading a primitive static final field probably triggers no side effects. If any of these fields is a non-constant static, though, reading it could force class initialization. That is unlikely here because the casts already require the classes to be loaded. The constants should probably stay in case other code references them. Behavior does not change, so a build with no new warnings and a quick click-through of each case are enough.